In CardImage's image-bounds calculation, the locals named lOldHeight and lOldWidth hold the wrong values: "height" is set from the bitmap's width and "width" from its height. The code works, but the names mislead anyone reading it. I want the names to match their contents so the code is easier to maintain.

Right now the method assigns mBitmap.getWidth() to lOldHeight and mBitmap.getHeight() to lOldWidth, then builds the RectF as (0, 0, lOldHeight, lOldWidth). That still makes a rectangle that is bitmap width by height, so the behavior is right. A comment even has to explain that the names are swapped. The mapped size from getImageViewMatrix().mapRect then replaces both values, as that comment says.

I'll swap the names, not the values. Then lOldWidth comes from getWidth() and lOldHeight from getHeight(), and the RectF is built as (0, 0, lOldWidth, lOldHeight). The rectangle stays exactly the same, so the mapped result and the later layout math don't change. I'll shorten the comment so it no longer mentions the swap. Before finishing, I need to check that no later use in the method depends on the old names. A test should confirm that the mapped rectangle is unchanged for a non-square bitmap.